Some lambda parameters in the Kotlin code have terse names that carry no meaning. The personal links parsing in Person uses `a`, and the unblock text binder in the blocked-members settings uses `p`. They should get descriptive names so the code reads clearly, with no change in behavior.

In Person, `personalLinksList` calls `json.optJSONArray("personal_links")` and passes the nullable result into a `let` whose parameter is named `a`. It builds a List sized by `a?.length() ?: 0` and fills it with `a!!.getString(it)`. The single letter hides that this is the links array. Renaming it to `links` makes the expression explain itself. The null handling stays exactly as it is: a missing array gives a size of zero, so the `!!` inside the initializer never runs. The settings fragment has the same issue. Its `TextRowBinder` label lambda names the item `p`, while the trailing action lambda next to it already says `person`.

This is a naming-only cleanup. I keep the `let` structure and don't switch to a different parsing style, because that would mix a logic change into a readability pass. Other short lambda names elsewhere probably need the same look. No new test is needed, since behavior is unchanged. Existing parsing of `personal_links`, both when it is present and when it is absent, should still pass.